Two executors each define their own identical wrappers around the shared UI-thread and event-notification helpers, while Barcode and Geolocation call the base helpers directly. The wanted outcome is one shared definition of these wrappers that every executor uses the same way, with no behaviour change.

Barcode calls `notifyEvent` directly to send "onScanResult", and in `destroy` it uses `runOnUiThread` to schedule `releaseCamera`, because that removes views from the layout. Geolocation also calls `notifyEvent` directly. Launcher has a public `runOnUiThread2` wrapper, and Utilities has a `callJsWithResult` wrapper. Both only forward to the `ApiExecutor` methods. I want these as final methods on `ApiExecutor`, removed from Launcher and Utilities (a subclass method with the same signature would clash with a final base method). Then Barcode, BarcodeCommandHandler and Geolocation call them. Both stay thin forwarders, so the same work still runs on the same thread.

Barcode still casts `bridgeRef.get()` to `ApiBridge`. The field probably already carries that type, so I drop the redundant cast in Barcode and its command handler. LauncherMethod and Utilities' handlers probably keep compiling through inheritance, but I still need to check their call sites. A test should confirm three things: "onScanResult" still arrives with the same per-barcode "format"/"text" maps, the Geolocation watch events are unchanged, and `destroy` still releases the camera on the UI thread.